The diary screen tests each carry their own setup: every class names the test application in a Robolectric config annotation, starts the local backend through the login helper, and takes its screen helpers (calls, click, pickerConfirm, withText) from the diary package's own support class. Tests in other packages need the same helpers and backend but cannot share them cleanly. I want one common home for screen helpers and backend startup, so any package's tests can use them without per-class wiring.

Right now CardTestTest, like SleepDiaryTest, DiaryPagesTest, MedicineDiaryTest, ReportsTest and EvaluationTest, is annotated with @Config(application = TestApp.class). Its @BeforeClass gets its BackendServer from TestLogin.start(). It statically imports the generic screen helpers from DiaryTestSupport. Only calls, click, pickerConfirm and withText are general: they find views, tap, confirm pickers and read the backend's call log. rowWithText and all look diary-specific, so they stay in DiaryTestSupport.

I move the four general helpers into com.talveno.cbti.testutil.Screens, next to TestLogin. The backend start moves to com.talveno.cbti.start.LocalBackend. Re-exporting the helpers from DiaryTestSupport would also work, but it would keep other packages depending on the diary test package, which is the coupling I want gone. I also drop the per-class @Config. That only holds if the application choice moves elsewhere, probably into a robolectric.properties file or similar, and I still need to check that every Robolectric test picks it up. The login helper stays imported, since the tests still log in.

Other things still need a look: DiaryTestSupport has to lose the moved methods, and any other users of TestLogin.start() or TestApp need updating. LocalBackend.start() must return the same BackendServer, so @AfterClass shutdown keeps working. The existing tests are the check. Each diary test should still run against the shared backend and the right application class with no annotation, and the recorded calls seen through Screens.calls should stay as they are.